Uploading from the speech-to-text archive always sends the file as a short request, whatever its length. Recordings longer than about a minute are meant to go as long requests that the app tracks until processing finishes, and the rest of the app already handles both kinds through its request manager. The archive screen bypasses that, so long recordings are not handled the way they should be. Uploads from the archive should follow the same path as the rest of the app: short files as short requests, long ones as tracked long requests. The finished item should still land in the archive, and a failed upload should stay in the queue so it can be retried.

Today `startUpload` launches an IO coroutine in the view model. It clears the file's `failed` flag, sets `UploadState.Uploading` at progress 0, and calls `repository.shortRequest` with `AUDIO_MIME_TYPE`, updating the progress fraction as bytes are written. On `Result.SuccessResult` it builds a `QuanomexItemEntity` itself and stores it through `dao.storeProcessedRequest`. It then drops the file from `_uploadQueue`, clears the upload state and resets the UI to `ChatInitialState`. On `Result.ErrorResult` it marks the file failed, records whether the error was a `NetworkDataSourceException`, and shows the "try again" error only when the failure was not a network one. Nothing here looks at the file's duration, so every upload is a short request.

The app already has a `RequestManager` that chooses between short and long requests, tracks long ones, and stores the finished item. Its handler, `QuanomexRequestManagerHandler`, is what the rest of the app uses. I could add a long-request branch to the view model, but that would duplicate the manager's tracking, its stages and its resume handling. So I will inject the handler and hand each file to it with `addRequestManager(RequestManager.Input.New(Uri.fromFile(File(file.filePath)), file.title))`. The view model then stops writing archive entries itself, because the manager stores them.

The handler reports outcomes on its `requests` flow, and those outcomes carry no reference back to the queued `ArchiveFile`. I will keep an `inFlight` list of handed-off files, oldest first, guarded by `synchronized`. An `init` block collects `requests` and assigns each outcome to the oldest entry. If nothing is in flight, the outcome is ignored. This relies on outcomes arriving in the order the files were submitted. That probably holds for uploads started from this screen, but I still need to check whether the handler's flow can also emit for requests resumed from elsewhere, for example from `Input.Continue`.

For classification, `RequestManager.Outcome.Success`, `NotFound` and `Unknown` all count as finished. The file leaves the queue, the upload state clears and the UI returns to `ChatInitialState`. Any other outcome marks the file failed and sets `UploadState.Failed` with the network flag false. The outcome no longer says whether the cause was the network, so the "try again" error is always shown. `startUpload` itself becomes synchronous: it updates the queue and state, appends to `inFlight`, and hands off. The per-byte progress the short request used to report is gone here, so `Uploading` stays at 0 until the outcome arrives. I accept that for now.

Retrying a failed file goes through the same `startUpload`, which clears its failed flag and queues it in `inFlight` again. The `Result` and `DataSourceException` handling no longer drives anything in this path, and the class comment has to describe the new flow. The handler must be injectable in this Hilt view model, which probably needs a binding check.

Tests should pin down several cases. A handed-off file with a `Success` outcome leaves the queue and resets state. `NotFound` and `Unknown` do the same. Any other outcome marks the file failed, sets `UploadState.Failed`, and shows the "try again" error. With two files submitted in order, the first outcome resolves the first file. An outcome with nothing in flight changes nothing.